The comments in the Box DAO implementation describe transactions in opaque short names like c()/d() and g(), and the Box API doc calls the return type an "i0 wrapper". Readers can't match these to the real calls. The comments should name what the code actually uses.

In BoxDaoImpl, the write path calls assertNotSuspendingTransaction, then beginTransaction. Inside a try it calls insertionAdapterOfBox.insert(taskList) and then setTransactionSuccessful. The class doc still says each write runs in its own "c()/d() block". The inline comment says a throw "skips g()" and the block "still ends through d()". Those names match nothing a reader can find in the method, so the comment explains the rollback path in terms nobody can check. I'll rewrite both comments in terms of transactions, setTransactionSuccessful and endTransaction. The meaning stays the same: an exception on any element skips marking the transaction successful, and the transaction still ends.

The same kind of stale name appears in the BoxApi interface doc, which says calls return an "i0 wrapper". There it should say Deferred. The note that only login wraps its User in a Retrofit Response stays as it is. These are comment-only edits, so behaviour is unchanged and there is nothing new for a test to pin down. It's still worth a quick look for other comments that use the same unclear names.